The class that holds the 2022 session packet is named CarSetup16. The name points to a car-setup structure from an older format, yet every caller uses it for the Session packet. Anyone reading the replay parser, the packet handler or the raw data panel is misled about what the object holds. The class should be renamed to match the session packet it models, and all usages should be updated to the new name.

In FeedReplay, parseF12021Packet handles the Session case by building a CarSetup16 from values 2 to 542. That is 540 values, the count the String[] constructor expects. The builder branch for case 1 creates a default CarSetup16 and calls reset(packetCount % 12). The class's own comments describe a 632-byte session block with forecast groups and tyreCompound, so the name is simply wrong. The fix is a pure rename to SessionPacket2022. There are no layout or behaviour changes: the 540-value and BLOCK_SIZE checks, the offsets and toBytes all stay as they are.

The rename has to reach every reference. That includes the import and the payload-count Javadoc in FeedReplay, PacketHandler's Session case, F12022Data's field, accessors and string dispatch, RawDataPanel's instance count, and the two test classes. Some accessors, such as getFuelMix used for the track check and getTyreSetCount used for marshal zones, also look mismatched. I am leaving them alone here and they still need a separate look.

Tests should still round-trip a default session through toBytes and the byte constructor. They should also parse buildF12022Packet(1), which confirms that nothing changed beyond the name.